Several Robolectric test classes (HttpTest, PopsTest, ViewsTest, HostTest) each carry their own copy of the same test plumbing: starting a MockWebServer on 127.0.0.1, pointing RxHttpUtils at it, a polling waitFor loop, and recursive view-by-text lookup/click helpers. The copies already drift (HttpTest uses an "/api/" base path, the others "/"). I want one shared setup so every test starts the mock server and finds views the same way, and fixes apply everywhere at once.

Today HttpTest builds its own MockWebServer in a field, starts it on 127.0.0.1 at port 0, and calls RxHttpUtils.getInstance().init(...).config().setBaseUrl with an "/api/" suffix. It also defines a private waitFor that idles the main looper in 20 ms steps with a 10 ms sleep, up to 300 times, then asserts "timed out". PopsTest, ViewsTest and HostTest repeat the server setup and waitFor. They also each have their own text-search helper: has, find, findText, clickText. These differ slightly, for example equals versus contentEquals, and clickText requires hasOnClickListeners.

I'll move all of this into a shared testutil.Screens class. It gets a server() factory that starts and configures the server, plus static waitFor, find(View, String) and clickText. Each test statically imports them and assigns server in @Before. The field stops being final and is created per test, and shutdown stays in @After. The shared server uses a single base URL, which I assume is the root path. If so, HttpTest's request path assertion must change from "/api/user/7" to "/user/7". I need to confirm that against what server() actually sets. PopsTest's local find(int id) would clash with the imported find, so I'll rename it view. Its has and HostTest's findText become find(...) != null checks. The tests themselves pin the behavior, so the main risk is a helper whose matching semantics changed.